The live menu view model is hard to read and risky to change. It reaches into the internals of its saved-state holder through unclear names. It hand-rolls the lookup and storage of the saved "API_URL" value, including its own type check. Its many atomic UI-state updates and its pre-render pause also go through unclear calls. I want the class written against the standard lifecycle saved-state and view-model APIs and ordinary coroutine and state-flow calls, with the same behaviour. The UI state should also be readable from outside the class. Later maintainers and tests should be able to follow what it does.

Today the class takes its saved state as a `ygc` and extends `k9g`, both unclear types. The `apiUrlFlow` initializer digs into `savedState.b` and checks whether "API_URL" sits in one internal map (`d`) or another (`c`). It seeds the regular map with null when the key is missing, creates a `MutableStateFlow` from the stored value, caches it, and wraps it in `zrb`. Readers then go through `apiUrlFlow.a.value`. This is the same lookup a saved-state flow would do, written by hand. `saveApiUrl` also repeats the handle's type validation by hand. It pushes the value into any live holder through `n49.h` and writes through `handle.b.L`. Its comment notes that a null acceptable-class list fails on the following line. Every UI-state update is a `do/while` loop around `uiState.j(current, next)`, and the loaded-board path pauses with `va3.b(300L)`.

The cleanest fix is to use the real types these stand for. I will type the constructor parameter as `androidx.lifecycle.SavedStateHandle` and the base class as `androidx.lifecycle.ViewModel`. For the API URL, `savedState.getStateFlow<String?>("API_URL", null)` gives the same thing the hand-rolled block produces: the stored value if present, null otherwise, kept current on later writes. `saveApiUrl` becomes `savedState["API_URL"] = apiUrl`, because the handle's setter already checks the value type and updates any live holder and flow for that key. The `j` calls become `compareAndSet`, and the pause becomes `kotlinx.coroutines.delay(300L)`. `refreshCount` gets the same `compareAndSet` treatment, and so does the `state.compareAndSet` in the watch-record update.

I considered keeping the hand-written lookup and only renaming things. That would keep two code paths for mutable and plain flows that I don't need. It would also keep a duplicate of the handle's type check, which I would then have to keep in step by hand. Using the handle's own API removes all of that. I am also dropping `private` from `uiState` so callers and tests can read the state directly.

Edge cases first. When "API_URL" has never been saved, `getStateFlow` returns null, which matches the old behaviour of seeding null. So the first `apiUrlFlow.value != apiUrl` comparison is still true for any real URL and still clears the content to `BandLoading`. `saveApiUrl` still runs even when the URL is unchanged, so the same URL is stored again without clearing the screen. A null `apiUrl` goes straight into the handle, and String values are accepted by it. Every `compareAndSet` loop still computes the next state from a fresh `uiState.value` on each try, so concurrent updates keep their retry behaviour. In `setRefreshing`, `loading = force || current.loading` is unchanged, and `refreshCount` still goes up by one.

Other things to check. Whatever builds this view model must now pass a real `SavedStateHandle`; the factory or DI wiring probably needs a look. Anything that read `apiUrlFlow.a` elsewhere must use `.value`. Related cleanup is happening in other classes too, such as the navigator's token and path-suffix handling, so I will keep the style the same.

A test should build the view model with a `SavedStateHandle` that already holds an "API_URL" and check that `apiUrlFlow` starts with that value. It should then call `saveApiUrl` and confirm the flow updates. It should check that `resetToDefault` with an unchanged URL only refreshes, while a changed URL saves. It should pin down that a failed board load sets `BandLoadError` with `loading` false, and that `setRefreshing(true)` sets loading and increments `refreshCount`.